Recent scans have no natural order, so the scan screens can't list them newest first. Scans should sort newest first by their stored time, both as business objects and as stored Realm records, with single-digit hours such as 9:05 ordered correctly.

Right now ScanBO is a plain holder with a partnumber, a name and a date string, and nothing defines how two scans compare. The date is probably the "H:mm" time that ScanDAO writes through FormatManager.formatDate_HH_mm. Sorting on that string directly would fail because the hour has no leading zero: "10:30" sorts before "9:05" as text. So I'll make ScanBO implement Comparable and compare minutes since midnight, putting the other scan first so the newest comes first.

The parsing goes in a public static minutesOfDay. It splits on the colon and computes hours times 60 plus minutes. ScanRealm needs the same order, so it also becomes Comparable and reuses ScanBO.minutesOfDay rather than copying the parsing. The test should sort "9:05", "10:30" and "9:40" and expect "10:30", "9:40", "9:05". That input pins down both the single-digit hour case and the newest-first direction.